The recharge, submit-form, payment-fetch, verify-code, recovery-code and email-verification coroutines publish toasts and results through a one-letter method, `f`, whose meaning is unclear at the call site. Publishing should read plainly so the code is easier to follow and maintain, with no change in behaviour.

Today RechargeCoroutine calls viewModel.toast.f with either "充值成功，+${it.days}天" or the error message worked out from errorInfoFor or formatError. The sibling coroutines call f on toast, verifyResult, recoveryResult and paymentResult in the same way. The name f says nothing about what it does, and it hides the fact that these are posts of a value to an observable holder. I want every call site to use a descriptive name, post. That means renaming or aliasing the method where the holder type defines it, which still needs a look, and updating every caller, including files I haven't gone through yet.

This is a pure rename. The order of calls has to stay exactly as it is: result before toast, and refreshAccount only after a successful recharge or email verification. The message text and the fallback logic stay the same too. A test should check that a successful recharge posts the expected toast text and then refreshes the account, and that a failure posts the formatted error message without refreshing.